The drag-to-reorder grid still animates its shifting cells with a third-party animation library whose classes and methods have short, unclear names such as `l.a`, `c.a` and `c.c`. Nobody can tell what calls like `animatorSet.a()` do without digging into that library. The same library is used elsewhere in the app, for press feedback, the progress spinner and the splash sparks. We want the reorder animation to behave exactly as it does now, with the same 300 ms eased shift and the same end-of-reorder handling. It should rely only on the animation support built into Android, so the code is readable and the extra dependency can go.

In `DragGridView`, `buildTranslateSet` creates two animators from the library's `l` class, one for `translationX` and one for `translationY`, and bundles them into a `com.b.a.c` set. `animateShift` builds one such set per view it needs to move and collects them in a `List<com.b.a.a>`. It then wraps that list in another `c` and gives it a 300 ms duration, an `AccelerateDecelerateInterpolator` and a `ReorderAnimatorListener`, and starts it. Going by usage, `a(...)` means play-together, `c(long)` means set the duration and the bare `a()` means start. Android's `ObjectAnimator` and `AnimatorSet` from `android.animation` do the same job with readable names. The other call sites are moving to the platform classes too, so mapping each call directly is better than keeping a wrapper around the old API.

The mapping is `l.a(view, prop, floats)` to `ObjectAnimator.ofFloat`, `a(x, y)` and `a(list)` to `playTogether`, `c(300L)` to `setDuration`, the interpolator call to `setInterpolator`, the listener call to `addListener`, and `a()` to `start`. Because `AnimatorSet` is itself an `Animator`, the nested sets still fit into the outer list once it is typed `List<Animator>`. The `playTogether(Collection)` overload takes that list directly. The durations and interpolator values stay the same, and the outer set's 300 ms duration still applies to its children.

`ReorderAnimatorListener` now has to implement the platform `Animator.AnimatorListener`. That class needs a look and will probably change alongside this one, or the `addListener` call won't compile. It also needs a check for the case where no views move and the list is empty. The end callback must still fire so drag state is reset. A test should confirm three things: shifted cells end at their target translations, the listener's end runs exactly once per shift, and a no-op shift doesn't leave the grid stuck.